The health-details job tests place today's samples at fixed minutes after midnight. A watch only hands over records up to the present moment, so these tests can fail depending on the time of day. Today's samples should lie in minutes that have already passed, so the tests give the same result whatever the clock reads.

The `sample` helper in HealthDetailsJobsTest stamps every sample at `CalendarUtil.dateToStamp(day) + minute * 60000L`. For yesterday that works. For today, though, midnight plus a few minutes can lie in the future if the test runs just after midnight. Because the watch returns records only up to now, those samples would be missing. The same trouble probably affects the HomeFragment test, which also adds samples from midnight. So I want one shared way to pick a start point inside today that is already a few minutes in the past.

I'll put that in Screens as `pastMinutesOfToday(minutes)`. It sleeps until at least `minutes + 1` minutes past midnight. It then returns the current minute rounded down, minus `minutes`. In setUp I call it once with 3, store the result as `todayStart`, and use it in `sample` whenever `day` equals `today`. Yesterday's days still count from their midnight. setUp now has to declare InterruptedException. The catch is that the offsets used for today must stay under three minutes; tests that rely on minute positions for today probably need a look. Checking only today's branch keeps yesterday-based expectations stable.